On the user info screen, the avatar I upload is saved to a file path built by hand, so it can differ from where the avatar shown for my mac address is read from. Tapping the user info icon area also does nothing. Uploaded avatars should show up, and tapping that area should open the avatar options.

Today iconFile is built as MyApplication.userDataDir + "icons" with macAddress + ".png". That is a hand-made path whose file is, as the comment says, named after the same key passed to ImageShowHelper when the avatar is drawn. When the user picks a new avatar it goes to that file, but ShowHead reads whatever ImageShowHelper resolves for the mac. If the two rules ever differ, the new avatar never appears. I'd rather not keep the string in sync by hand. I'll build iconFile from ImageShowHelper.getHeadImage(MyApplication.macAddress), so the display and upload sides share one source. I still need to check that getHeadImage returns a path the File constructor accepts, and that it does not depend on anything set after this static initialiser runs. The comment also needs rewording, since the file is uploaded to the same place on the server, where it becomes the row's icon.

Separately, onClick has no case for R.id.userinfo_icon, so tapping it does nothing. I'll add one that makes iconLayout visible, and leave R.id.icon opening the big image view as it does now. A test should pin down that iconFile equals the path ShowHead loads for the same mac. It should also check that tapping userinfo_icon shows iconLayout.